The highlight selection screen still refers to the old names of shared helpers, which a project-wide reorganisation has renamed. These are the generic API result model, the dp-to-pixel display helper and the base recycler adapter. Activities such as the track detail and track category screens are being moved over to the new names. This screen has to follow too, or it stops compiling against the renamed classes. Its behaviour should not change: item spacing, posting the selected highlights and returning them to the caller, and the tag list rendering should all work exactly as before.

This activity currently imports `ActionResult` as the response type for the "snap/highlights/set" post. It uses `DisplayUtil.dp2px` to compute the 5dp spacing in its item decoration. Its inner `HighlightTagAdapter` extends `BaseRecyclerAdapter` and overrides `onCreateItemViewHolder` and `onBindItemViewHolder`. The shared code these rely on is being renamed across the app. The other activities are switching to `BaseResponse`, `DensityUtils` and `LoadMoreAdapter`, and they are also moving their `ApiClient` and `ApiUrls` imports to the `util.net` package that this file uses. Once the old classes disappear, this file no longer builds, so it has to move along with the rest.

I keep the change to a straight rename rather than reworking anything. The same 5dp value goes through `DensityUtils.dp2px`. The JSON callback is parameterised on `BaseResponse.class`, and its `onSuccess` signature changes to match. The success path still calls `setResult` with the "highlights" extra and the selected list.

The adapter is the part that needs real care. `LoadMoreAdapter` names its abstract hooks `onCreateDataViewHolder` and `onBindDataViewHolder`. If I only change the superclass, the old `@Override` methods would fail to compile, which at least would be caught. I rename both overrides and keep their bodies as they are: inflating `activity_hightlight_item` into a `TagViewHolder`, and binding from `highlightList.get(position)`. The bind relies on the comment's claim that `getDataCount` returns 0 while `highlightList` is null. I still need to check that `LoadMoreAdapter` uses that same data-count hook. I also need to check that the position it passes to the bind hook is the data index, not an adapter position shifted by a header or a footer. If the footer or load-more row takes part, indexing could change and crash on the last row.

It is worth confirming that `BaseResponse` is usable as the result type for this endpoint, with whatever success or status fields `ApiClient.JsonCallback` checks before it calls `onSuccess`. Otherwise the post might silently stop finishing the activity. For tests, building the app proves the renames resolve. A manual or instrumented check should confirm three things. The tag grid still shows the same spacing. Selecting tags and saving returns RESULT_OK with the "highlights" extra. An empty or not-yet-loaded list renders without errors.